The changelog screen adds its header image and each version entry to its list adapter through a method named `add2`, which says nothing about what it does. The other screens that fill this adapter are moving to `addItem`, and the changelog screen should use the same clear name.

In `ChangelogActivity`, the changelog list is built by calling `add2` on the `ImageAttachmentAdapter`. It is called first for the header decoration (the lazy placeholder), passed as both factory and binder. It is then called once per changelog, with `logRenderer` passed in the same two slots. The name is unclear. The adapter now has `addItem(item, holderFactory, binder)`, which appends to `second`, `third` and `fourth` in turn. The question and papers presenters and `CategoryInteractor.dispatch` are switching to it.

So I only change the two calls to `addItem` and keep the arguments and their order as they are. The header must still go in first, ahead of the version entries. I should grep for any other `add2` callers before the old method is dropped. A test should check that the header is at index 0, followed by the changelogs in order, and that each row's factory and binder are the objects that were passed in.